In the study view, two things go wrong. An image URL shorter than three characters, or a null one, makes the update throw, so the rest of the question view is never set up. And a multi-select answer is marked correct whenever the last selected option is correct, even if another selected option is wrong. Short or null URLs should load as a plain image, and an answer should count as correct only when every selected option is correct.

Right now the loader type comes from `url.substring(url.length - 3, url.length)`. That throws for a URL shorter than three characters, and the catch skips the rest of the update. I'll switch to `url?.takeLast(3) ?: ""`. This returns whatever characters exist, and for null it falls back to an empty string. The lowercase comparison against "gif" then simply fails, and the image goes through the normal path. The lowercase step and the Glide calls keep working as before. The safe call should also cover `getUrl()` returning null, which probably can happen.

For grading, `isRight` is reassigned on every selected answer, so the last one decides. I'll make it 1 only if the current answer is correct and either nothing was selected before (`arr.isEmpty()`, checked before the add) or `isRight` is still 1. After one wrong pick it can never go back to 1. With no selection it stays 2 and "choose" stays empty. Tests should cover a correct-then-wrong pick, a wrong-then-correct pick, all-correct picks, no selection, and URLs like "ab", null and "x.GIF".